The profile confirm screen's view binding does not give the fragment the resume-completion group or the title text. The fragment needs both: it hides and shows that group when the user collapses or expands it, and it works with the title. Today the binding receives these views but drops them, so the fragment cannot compile against them, and the toggle between the group and the image cannot work. The binding should hand over both views as typed, non-null references, in the same way it already exposes the footer button, the side layouts and the list.

The abstract binding's constructor takes eleven views but keeps only six as fields: footerHelpButton, rightLayout, recyclerView and, probably, divider, imageView and leftLayout. The class comment says the second view (named secondLayout), the scroll view, both coordinator layouts and titleText are passed in and thrown away. The fragment now uses binding.imageView, and it also needs binding.layoutGroupResumeCompletion to flip that group between INVISIBLE and VISIBLE. It needs titleText as well. Neither is a field, so the cause is simply that the binding discards them.

I could look these views up with findViewById in the fragment, as it already does for the two coordinators when anchoring the snackbar. A typed field on the binding is cleaner and avoids a lookup on every click. So I add two public final @NonNull fields, assign them in the constructor, and rename the secondLayout parameter to layoutGroupResumeCompletion so the name says what it holds. The parameter order stays the same. Any subclass that calls this constructor by position keeps compiling. I still need to check that the implementation really passes the resume-completion RelativeLayout in that second slot, and the title TextView in the last one. I also need to check that both views exist in every layout variant, because the fields are marked @NonNull. I update the class comment: eight views are now kept, and only the scroll view and the two coordinators are dropped.

Alongside this, the fragment drops its old imgProfileConfirm reference in favour of imageView and adjusts some view-model calls. A test should inflate the binding and check that layoutGroupResumeCompletion and titleText are non-null and are the same objects as the views found by their IDs. It should also check that tapping imageView shows the group and hides the image.